The request classes, this address-update one included, implement an interface with an unclear name whose single method is `a`. Their emitter is driven through `a` for both results and failures, so the reader cannot tell success from error at a glance. They also build their endpoint from a nested config holder. These classes should read as ordinary RxJava Flowable sources, with clear success and error paths and the project's usual base URL. Request parameters, signing and threading should not change.

Today `AddressUpdateRequest` implements `f_2<ChangeAddressResult>` and overrides `a(emitter: e_2<...>)`. Inside `subscribeBy`, both `onNext` and `onError` call `emitter.a(it)`. Only the argument type tells a value apart from a Throwable, which is hard to follow and easy to get wrong. The purpose of those `io.a` types is unclear. What the code does maps directly onto RxJava's `FlowableOnSubscribe` and `FlowableEmitter`: it overrides `subscribe`, forwards results with `onNext` and failures with `onError`. I'd rather use those standard types than keep a second set of names. The endpoint is read from `ApiConstants.ApiConfigHolder.apiUrl`. I'm switching it to `ApiConstants.baseUrl`, but I still need to check that this resolves to the same host so requests don't go somewhere new.

Everything else stays as it is. The params map keeps `sign` as the last entry, so `SignUtils.sign` still sees channel, the codes and id. The io subscribe and unsubscribe stay, along with the main-thread observe and the `printStackTrace` in the error branch. The same rewrite has to happen in the sibling requests: ZhifuInfo, FrozenFunds, OrderSubmit, UserSign and ZhimaCredit. ZhifuInfo keeps observing on io. Callers that pass these objects to `Flowable.create` probably need a look to make sure they still compile. A test should use a stubbed api service and check three things: a result reaches the downstream subscriber as an item, a failure arrives as an error and never as an item, and the signed params are the same as before.